In the track rank tab, the empty-state view from ResultViewHelper.getEmptyView is held only as a plain View. It should be held under the concrete layout type the helper builds, the same way the other tab and search controllers will, so the code stays consistent and that layout's features are reachable.

Today showEmptyView in TrackRankTabModelViewController calls ResultViewHelper.getEmptyView with EMPTY_CONTENT and clickController. It stores the result in a local typed as View and passes it to setEmptyView. Declaring the local as View throws away the more specific type the helper probably builds. RecommendTimelyTabModelViewController and SearchGenreModelViewController are getting the same treatment, so I want all of them to agree. I will declare the local as LinearLayoutEx and import it from the app.view package.

Before doing this I still need to check two things. First, getEmptyView's signature: it must return LinearLayoutEx, or be generic so that type can be inferred. If it only returns View, the assignment will not compile without a cast, and I would rather fix the helper than cast at each caller. Second, setEmptyView must still accept the value, which holds as long as LinearLayoutEx is a View subclass. No behaviour should change. A check should pin down that the empty-content view still appears in the track rank tab and that its clicks still reach clickController.